When a PacketAcid message arrives on the client for an entity the client world does not currently have, such as one that just despawned or was never loaded, the handler fails instead of quietly doing nothing. It should skip the update when the entity cannot be found.

Today `client` reads the entity id from the packet's buffer and resolves it with `getEntityById` on the player's world. Then it goes straight on: it takes the target's compound data via `getCompound(target)`, reads an int from a source compound looked up again by the same id through `findEntityById`, and writes that value plus `valueOffset` into the target's compound. Nothing checks whether the lookup returned an entity. If the packet names an entity the client never loaded, or one removed between send and receipt, `target` is null and the data access probably throws.

The fix is to wrap the whole read-modify-write in a null check on `target`, so an unknown id makes the handler a no-op. I keep the check on `target` rather than also guarding the second lookup: both use the same id on the same world, so if the first finds the entity the second probably does as well, though that is worth a look. The packet fields and the key lookups stay the same. A test should send the packet with an id that has no entity in the client world and confirm there is no exception and no change. It should also confirm that an existing entity still gets its value set to the source value plus `valueOffset`.